The methods on ApiManager are named after unrelated endpoints. fetchStatistics sends an SMS code and fetchRecords registers an account, so every caller and test reads misleadingly. Each facade method should carry the name of the service call it forwards to, and callers should be updated to match.

In this test, the account helper registers a user through ApiManager. It calls fetchStatistics with an SmsType/Mobile body to request the code, then fetchRecords with Mobile, Code, Password and RegType. The ApiManager class comment itself warns that facade names don't match their endpoints. Those two methods actually forward to apiService.sendSms and apiService.register. The cause is the mismatched facade names, not the test.

The fix is to rename the facade methods to match their ApiService counterparts, not to add comments at call sites. Once ApiManager exposes sendSms and register, this helper calls them directly. The request bodies and the smsCode lookup stay as they are, so behaviour is unchanged. All other callers need the same renames, including AccountTest and the presenters such as DetailPresenter2, whose doc comments name the old methods. Any remaining caller still needs a look before it compiles. No new test is needed: the existing login tests should pass with only their calls renamed, which shows this is purely a rename.